When an account is saved, the persistence layer treats every field of the account class as a column. That includes the in-memory identity list, the MX-provider flag and the cached sender address, which are runtime state rather than account settings. Saving therefore tries to store values that have no place in the account record, or that go stale. Only the real account settings should be written and read back. Identities, the MX flag and the sender address should stay in memory, and the public getters and setters should keep working as they do now.

The account class holds three fields beside its stored settings. The first is identities, a synchronized list that the constructor creates and that getFirstIdentity fills lazily with a default identity. The second is mxProvider, a plain boolean with a getter and setter. The third is address, an EmailAddress that getAddress builds on first use from the email and outgoing name and then caches. The DAO base class maps fields to columns by reflection, so all three are picked up as if they were account settings. A List and an EmailAddress are not column values. A cached address written to storage would also come back stale after the email or outgoing name changes.

The convention I am following is that BaseDao skips any field whose name starts with two underscores. I rename the three fields to __identities, __mxProvider and __address and add a comment explaining why, so nobody later "cleans up" the names. The obvious alternative is the transient keyword, but the class implements Serializable. Marking identities transient would also drop them from Java serialization, and anything that passes an account around in serialized form would lose its identities. The underscore prefix only affects the DAO.

The getters and setters keep their names and behaviour, so callers are untouched. That covers getIdentities, setIdentities (which still copies into a fresh synchronized list and still throws on null), isMxProvider, setMxProvider and getAddress. Every reference inside the class must move to the new names, including the check-then-add in getFirstIdentity, which still relies on the caller holding the account lock. Outside the class, I still need to check two things. First, whether existing tables or queries refer to columns named identities, mxProvider or address, which would mean a schema migration or cleanup. Second, whether anything else reflects on these field names.

A test should save an account through the DAO and check that none of the three fields shows up as a column. It should then load the account back and confirm the stored settings survive, getIdentities returns the empty list created by the constructor, and getAddress is built fresh from the loaded email and outgoing name. A Java serialization round trip should confirm the identities are still carried.